The static lookup maps that hold exercise calorie rates are named after nutrients: energyByKey, proteinByKey, fiberByKey, servingGramsByKey, extraAmountsByKey and so on. They actually store calories per hour for each intensity level and bodyweight band. Because of this, the exercise edit dialog, the add dialog and the live tracker are very hard to read or check. Nobody can tell from the name which map gives, say, the heavy rate for someone between 85 and 100 kg. The maps should carry names that say what they hold. The calorie values users see must stay exactly the same.

In the edit dialog, the exercise string is split into pieces. If there are at least three pieces and the name is a key, three rates are chosen by bodyweight band: below 70, 70 up to 85, 85 up to 100, and 100 or more. Light, medium and heavy come from three different maps in each band. Under 70 they are energyByKey, fiberByKey and vitaminsByKey. From 100 up they are carbsByKey, cholesterolByKey and extraAmountsByKey. The loader fills these maps from getLevelNPerHourBelow70/85/100/From100, so the code is correct. The names just say nothing true. Checking that "sodium" is really the level 2 rate for the 85–100 band means cross-reading the loader every time.

I am renaming the twelve maps after the getters that fill them: level1PerHourBelow70 through level3PerHourFrom100. A tidier structure, such as one map of per-exercise objects or a nested map by level and band, would be nicer. But it would change how all three callers index the data, and what I want here is a rename with no change in behaviour. Names that mirror the enum getters let anyone confirm each lookup by eye. In this dialog, light, medium and heavy now read as level 1, 2 and 3 in the matching band. The containsKey guard moves from energyByKey to level1PerHourBelow70, which is the same map.

The edge cases keep their current behaviour. Fewer than three pieces or an unknown name leaves all three rates at 0. The guard checks only the level 1 below-70 map. The other eleven maps are probably filled for the same keys in the same loop, so a hit there should mean the rest have it too. A NaN bodyweight fails every comparison and keeps zeros. The band edges are unchanged: 70 goes to the second band, 85 to the third, 100 to the last.

The same rename has to reach NutritionLoadTask's declarations and its fill loop, AddExerciseDialog's level branches, and LiveTrackerFragment's tracking modes. Otherwise the build breaks. It is also worth searching the project for any other reader of the old names. A test should check the mapping itself. For an exercise at weights just under and at 70, 85 and 100, the edit path's light, medium and heavy values should equal that exercise's level 1, 2 and 3 getters for the expected band. An unknown name should still give zeros.